MainActivity starts three child activities for results: the Bluetooth enable prompt, the settings screen and the camera. Each uses a bare integer request code (8193, 4100, 4096), and the same literal appears again in the switch in onActivityResult. Nothing ties the launch site to the handler, so a typo or a later change in one place would silently send a result to the wrong branch or to no branch at all. These request codes should be named, shared values. The comments that mention them should refer to the names. Behaviour should stay exactly as it is.

Today each launch passes a literal to startActivityForResult. The Bluetooth prompt in the enable-intent block uses 8193, the settings button uses 4100, and the camera path uses 4096. onActivityResult switches on requestCode with case labels that repeat those literals. 4096 calls goSignature(false). 8193 clears isShowEnableBTIntent and closes the activity if Bluetooth is declined. 4100 handles the one-time tip overlay. The literals are the only link between the two ends. A Javadoc and an inline comment also quote the raw numbers, so they would go stale the moment a value changed.

The project already has a Define class. I'll point both ends of each pair at it: Define.BTRequest, Define.SettingCode and Define.CameraCode. A private static final in MainActivity would also work, but the project convention seems to be a central place for these values. The request codes may also be meaningful to other screens, such as the settings or camera activities. I still need to check that Define declares these three fields. They must be compile-time constants, static final primitives with constant initializers, or the switch case labels won't compile. Their values should stay 8193, 4100 and 4096 so behaviour doesn't move. They also have to stay distinct from each other, or the switch gets duplicate case labels.

The switch bodies don't change, and neither does the isShowEnableBTIntent handling around the launch. The comments will name the constants instead of the numbers. A useful test launches each flow and confirms its result lands in the right branch. Returning from the camera should reach goSignature(false), declining Bluetooth should still finish the activity, and the first return from settings should show the tip guide. A simple check could also assert the three constants are pairwise distinct.